View models take their owning navigation page through a parameter named `aup`, and they fetch it with `getAup()`. The name is unclear to anyone reading the code. The page should be named plainly as a page everywhere it is passed or read. Behaviour must stay exactly the same.

In MySettlementInfo the constructor takes a `NavPage aup` and passes it to `super`. The settlement request builds its `NetworkCallback` from `getAup()`. The type is already `NavPage`, but the name `aup` tells the reader nothing about it. The same pattern repeats across many view models: ProjectRunDetailSectionInfoNew, ManagerInfo, AccountCreateInfo, JyzdAccountDetailInfo, the chart section infos and more. I want the name to match the type, so the parameter becomes `page` and the accessor becomes `getPage()`.

I have to rename the accessor itself, not just the local parameter, so I change the getter on BaseViewModel and every caller in one go. A leftover `getAup()` call would stop compiling, so the compiler catches any I miss. I also rename locals such as the captured `aup` in JyzdAccountDetailInfo.checkValid. Nothing in the logic changes: the same page object reaches the callbacks and `setBusy` keeps its tags. A clean build plus the existing screens loading as before is enough to confirm it.